The JNI wrappers for specific job types, such as generating offline maps, syncing geodatabases and exporting tile caches, stand alone and are not treated as jobs. Callers cannot use them through the common job wrapper. They should be usable as jobs, keep their instance identity, and stop duplicating handle and dispose code.

Today CoreGenerateOfflineMapJob implements CoreInstanceId directly. It carries its own mHandle, getHandle, dispose with a static nativeDestroy, and a getInstanceId override backed by a private nativeGetInstanceId. Its sibling job wrappers repeat the same boilerplate. CoreJob already holds mHandle and getHandle plus the status accessors, so the specialised jobs really are jobs. They just don't inherit from CoreJob, so code that wants a CoreJob can't accept them.

I'll make the class extend CoreJob and drop the duplicated handle, dispose and instance-id members. To keep the instance identity, CoreJob itself takes on CoreInstanceId and its getInstanceId. I'm choosing this over keeping a per-subclass override because the native call is identical in every job. The same edit applies to the other job subclasses. I still need to check that CoreJob's dispose and nativeDestroy free a derived handle correctly, and that the native side registers CoreJob's nativeGetInstanceId. A test should confirm that an instance is a CoreJob and a CoreInstanceId, returns the same id as before, and that dispose clears the handle.